The sixfoot.server.url setting is meant to point every host and base URL at one server, but the top-level Kotlin constants for the GIS, IP and WWW hosts, ports, base URLs and the trusted upload and route host sets are fixed once, on first use of the file. If the setting changes afterwards, these values keep the old server, so requests and host checks disagree with what the user configured. Each of these values should follow the current setting whenever it is read, without an app restart. The fixed path prefixes and trip patterns stay as they are.

Right now GIS_BASE_URL, IP_BASE_URL, SMOOTH_BASE_URL, GIS_HOST, HTTPS_PORT, WWW_HOST, IP_HOST, IP_PORT and GIS_DOMAIN are plain top-level vals initialised from SixfootNetworkBridge.baseUrl, serverHost and serverPort. trustedUploadHosts and trustedRouteHosts are sets built from those values. All of them get computed once, when the file's holder class initialises, so whatever the bridge returned at that moment sticks. The bridge probably reads the sixfoot.server.url setting on each call, which means the staleness comes from caching on this side and not in the bridge.

The smallest fix is to turn each of these into a val with a custom getter, so every read asks the bridge again. I prefer this to adding a reload hook or making them mutable vars. A hook would need every place that changes the setting to call it, and mutable vars would let other code write to them. SMOOTH_BASE_URL builds on GIS_BASE_URL, and the two trusted sets build on the host getters, so all of them have to become getters too. Otherwise they keep stale copies. The const prefixes and the Regex patterns don't depend on the setting and stay stored. Reading a trusted set now allocates a new set each time. That is cheap, but it is worth watching on a hot path such as an interceptor. Kotlin callers keep using the same names. Java callers probably still go through the same generated getters, but I need to confirm that.

Any code that reads one of these values once and keeps it will still be stale, for example a Retrofit or OkHttp client built with a base URL. That needs a separate check. The Java static fields for the domain strings and the API URLs elsewhere also capture the bridge value only once, when their class loads. A test should change the setting after the first read and then assert that GIS_BASE_URL, SMOOTH_BASE_URL, IP_PORT and trustedRouteHosts all reflect the new server.